The tab event callbacks have misleading names. A page finishing loading arrives as "current tab detached", a page starting as "current tab closed", and a touch on the web view as "tab paused". Anyone reading the fullscreen and title-bar logic is misled. Rename them so each name says what actually happens.

Today TabWebViewClient forwards WebViewClient's page-finished event to TabManager.onTabRemovedFromView, which calls listener.onCurrentTabDetached. The page-started event goes to onTabClosed, which calls onCurrentTabClosed. TabWebView.onTouchEvent calls tab.close(), and that ends up in onTabPaused. So in BrowserUiFrame the fullscreen logic sits in onTabPaused but really reacts to touches, and the title-bar logic sits in onCurrentTabClosed but really runs when a page starts loading. The Javadoc says onHistoryChanged is the navigation counterpart of "onCurrentTabClosed", which compounds the confusion. Tab.close() is the worst of these, because it closes nothing.

I'll give every layer the same name, with no aliases: onPageStarted, onPageFinished and onPageTouched on the TabEventListener interface and the TabManager methods, and onWebViewTouched on Tab. BrowserUiFrame's overrides and the Javadoc reference must follow. Behaviour stays identical: the currentTab checks, the saveTabs calls and the StatisticsManager increment are untouched. Any other TabEventListener implementers, or callers of Tab.close(), still need a look, or the build will break. A compile-level check is enough to confirm it.